The meters-data screen's view model no longer compiles against the current shared LiveData helpers. The mediator proxy now takes its source as a writable `source` property instead of through `setSource`, and the one-shot event is fired with `call` on the event itself rather than through a free `call(event, value)` helper. Update this view model to the new API so the project builds again, with the screen behaving exactly as before.

In `MetersDataViewModel`, `_metersLiveData` is pointed at a new mapped stream in three places. Two of them switch to `Dispatchers.Main` after the background work, and one reads stored data with no refresh and no coroutine. Each one calls `setSource` with `interactor.getMetersData(...)` mapped to `Result.Success` of `MeterDataUI.mapFromLocal`. The send-dialog action fires `_openSendDialogEvent` through `call(_openSendDialogEvent, codes)`, and only when `metersLiveData.value` is `Result.Success`. Other view models are moving to assigning `proxy.source` and reading `liveData`/`mediatorLiveData` as properties. So I assign `_metersLiveData.source` in all three places and change the event to `_openSendDialogEvent.call(codes)`.

This is a pure API migration, so the mapping, the `Result.Loading` post, the `Dispatchers.Main` context and the Success guard all stay as they are. Assigning the property should probably still replace the previous source, as `setSource` did. Without that, repeated loads would stack sources and emit twice. I should check that in the proxy's setter, not assume it. A test should load twice and assert that one Success value arrives per load. It should also assert that the dialog event carries exactly the loaded meter codes and does not fire while the state is Loading or Error.